After tapping retry on the categories screen, the list can stay blank. If the retry fails, the error row never appears. If categories are already cached, they are loaded but stay invisible. The screen should always end up showing either the categories or the error row.

retryServiceCall sets mListView's alpha to 0 before calling super.retryServiceCall, so the old content does not flash while new categories are built. Only the normal server path probably restores the alpha. Two other paths leave the list at 0. One is the branch that finds non-empty root categories in categoriesSingleton: it calls setCategories and setRefreshComplete, but the rows stay hidden. The other is the error-view setup, which changes the padding and the divider for the error row but never makes the list visible again. I could drop the alpha trick entirely, but then the flash returns.

So I set the alpha back to 1f on both paths: right after setCategories in the cached branch, and at the end of the error-view setup, with a comment in the error-view setup. I also reword the comment in retryServiceCall to say the list stays hidden until either the categories or the error row appear. Tests should cover a failed retry, which must show the error row at full alpha, and a retry or load served from cached root categories, which must show the list.